The JSON helper that reads a server reply's status code is spelled `getResponceCode`, and callers keep the result in local variables named `responceCode`. The misspelling spreads to every activity and adapter that talks to the server, and it makes the code harder to search and read. The method should be called `getResponseCode` everywhere, with the locals to match. Behaviour must stay exactly the same.

In MallSureToOrderActivity, two background threads follow the same pattern. One handles order submission through `MallDataManager.sureToOrder` and the other fetches the default address through `getDefaultAddress`. Each passes the raw JSON to `JsonParse.getResponceCode`, stores the int in `responceCode` and puts it into `arg1` of a handler message tagged `SURE_TO_ORDER` or `GET_DEFAULT_ADDRESS`. The problem is only the misspelling in the `JsonParse` method name, which every caller copies. The value and the message flow are fine.

I'm renaming the method itself to `getResponseCode` rather than adding a correctly spelled alias beside the old one. Keeping both names would leave the typo in place and split the callers. That means `JsonParse` has to change, and so does every caller across the project, or the build breaks. SystemMsgActivity, ApplyVacationActivity, OrderAdapter, CashActivity, MyAccountActivity and others all use the same call. After the rename I'll search for any leftover `getResponceCode`. I'm renaming the locals to `responseCode` too, so a later search finds nothing. This is purely a rename, so no test needs new assertions. A successful compile with no leftover references is the check, and the handler branches on `arg1` should behave exactly as before.